In the gesture-reset success handler, the result code that logs the user out is written as the bare literal 201. Readers cannot tell what it means, and it can drift from the shared definition. The check should refer to the named shared value instead, with no change in behavior.

Right now `GestureResetListener.onSuccess` switches on `resultCode`, and `case 201` calls `activity.logout()` to send the user back to the login page. Any other success code leaves the user on the current screen. The literal 201 is a magic number. It probably matches the delete-password-by-account action that the Melvilix request layer defines. If that code ever changes in the shared definition, this branch would quietly stop logging users out.

The commonlib Melvilix `Constants` class already looks like the place where such codes live. I'll import it and switch on `Constants.ACTION_DELETE_PASSWORD_BY_ACCOUNT` rather than add a local constant, which would just duplicate the value. Before relying on it, I need to confirm the constant equals 201. It also has to be a compile-time constant (`static final int`), or it can't be used as a case label. Behavior should stay exactly the same. A test should check that result code 201 still triggers `logout()` and that other success codes do not.